The balance detail screen no longer builds against the shared service helpers. Its Java scene now uses the real Compose runtime types, and it calls a handful of ServiceUtils helpers that do not exist yet. These cover updating a node's compound key hash, running a node's content, starting a Row and closing several groups at once. ServiceUtils needs to provide these calls so the screen compiles and composes its layout correctly.

Today ServiceUtils holds general helpers such as newService, and its file, outside the object, holds the Materializer alias. Nothing in it matches the calls the balance scene makes now that its imports point at androidx Composer, ComposableLambda and MeasurePolicy. I'll add a small "balance" group of JvmStatic functions so the Java side can call them directly.

Each helper has to replay the runtime's calls in exactly the order the scene expects. updateCompositeKeyHash is only the write half of Updater.set. The caller has already done the inserting-or-changed check, so the helper just calls updateRememberedValue and then apply with the slot and setter. That is different from ComposeSupport.updateNode, which does the check itself. Putting the check in twice would change when the node gets updated. invokeContent runs the content lambda with the updater, composer and changed flags, then opens the layout content's replaceable group with the given key.

For startRow I'll hand off to measurePolicyInGroup, and for endGroups to applyFourFlags. Both probably already live in this object, but their signatures and argument order still need a look. I prefer this to copying the sequence inline, even though RowGroups.startRow spells out the same steps: start group, rowMeasurePolicy, start group. One implementation keeps the group keys and the ends matched.

A test should use a recording Composer and check the order of start, apply and end calls. It should also check that each boolean in endGroups closes a node when true and a replaceable group when false.